The error handler in UserCenterModifyPasswordLayout compares server error codes against bare numbers: 105, 1001, 3000 and 3001. The same numbers recur across the other account layouts (bind, phone register, find password, user-center bind). That makes the handlers hard to read and easy to get out of sync. Each check should refer to a named, shared definition of the code, and every code should keep exactly its current on-screen behaviour.

Today onPresentError in this layout branches on literals. 105 marks the password field with "telbeno_err_password_format" and gives it focus. 1001 does the same for the code field with "telbeno_err_code". 3000 toasts "telbeno_err_network". 3001 is silent. Anything else toasts "code : msg". The only clues to what these numbers mean are the comments, and the identical numbers are repeated in MrBindLayout, MrPhoneRegisterLayout, MrFindPwdLayout and UserCenterBindLayout.

I'll replace each literal with a named constant from com.telbeno.sdk.config.MrConstants, importing it here. I'll use E_PASSWORD_FORMAT and E_CODE_ERROR for the field errors. For the network and cancel cases I'll use RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL, because those are transport outcomes, not server codes. I'm not adding a lookup map or a switch: the if/else chain stays, and only the operands change. The risk is a constant whose value differs from the old literal, so I need to confirm in MrConstants that the four equal 105, 1001, 3000 and 3001. The other layouts get the same treatment. A test should feed each code and an unknown code into onPresentError and check that the resulting field state or toast is unchanged.